The EZR signing utility is heavier than it needs to be. Its key conversion is a hand-written recursive walk over fastjson objects and arrays, the request headers are set one call at a time, and the class and its neighbouring services and DTOs carry multi-line Javadoc that only restates the code. I want this trimmed to the essentials. The JSON sent to EZR must still have every field name, at every nesting depth, with its first letter upper-cased. The signature and headers must stay exactly as they are, so that EZR calls keep working.

Right now `convertToPostEzrJson` parses the input with `JSON.parse` and passes it to `upperFirstKeys`. That method rebuilds each `JSONObject` with capitalised keys, recurses into every value, and maps each `JSONArray` element through the same function. Scalars are returned unchanged. The result is then serialised again. `post` computes `Sign` as the upper-cased MD5 of `appId + timestamp + args + appSecret`. It then builds an `HttpRequest` with four separate `.header` calls and posts the body as UTF-8.

The recursion duplicates work that fastjson already does. When fastjson serialises a structure, it visits every map key on the way out, and a `NameFilter` passed to `JSON.toJSONString` can rename each key during that pass. I'll pass the parsed value straight to `toJSONString` with a lambda `NameFilter` that upper-cases the first character of `name`. This removes the intermediate copy and the `JSONObject`/`JSONArray` imports. I prefer this to tidying the walker, because fastjson already traverses nested maps and lists, so I don't need my own recursion. I expect the filter to reach maps nested inside objects and inside arrays, but I want a test to confirm it rather than assume it. Values are not touched by the filter, so scalars pass through as before.

For the headers, `HttpRequest.Builder.headers` takes alternating name/value pairs. One call with the same four pairs yields the same request and reads more compactly. The signing expression, the URL construction and the body publisher stay the same.

The Javadoc blocks here, in `ResponseResultCode` and in the service implementations shrink to a short line comment or go away. The useful facts, such as the sign formula, capitalisation at nested levels, and 200/500 meaning success/failure, stay as one-liners. `UserDTO` is also being cut down to `OldCode` and `Mobile`. I still need to check that nothing sets `Name`, `Sex`, `Birthday` or `ShopCode` before those accessors go.

A test should feed `convertToPostEzrJson` an object with a nested object and an array of objects. It should assert that every key at every level is capitalised and that all values are unchanged. A second check should confirm that the computed `Sign` for a fixed timestamp and body is identical before and after the change.